The image-sending code in the chat screen is hard to read and maintain. It builds the pending message and its media record through opaque constructor calls that carry bitmask arguments and trailing placeholders. It finds file-name extensions and the last path segment through an unclearly named helper. It starts the media upload through another unclearly named call with a numeric flag. The goal is for this code to state plainly what it does, using ordinary library calls and complete constructor calls. Behaviour must not change: the same message, name, extension and upload must result for every image sent.

Right now the task creates the outgoing `ChatMessage` with twelve arguments ending in `1022, null`, and the `ChatMedia` with nineteen ending in `131069, null`. These read as default-argument masks, where most fields are left to their defaults and only `str4`, the id, is really supplied. I want direct calls that pass every field. For `ChatMessage`, the position that becomes `false` is probably a boolean whose default is false, and I need to check that against the class before relying on it. The other positions stay null. Right after construction, the setters fill in the sender, text and type as before.

The extension and the name after the last slash come from `ct.r_2.Y(str6, ".", 0, 6)` and `ct.r_2.Y(str6, "/", 0, 6)`. With the start index and the case flag left at their defaults, the result is a last-occurrence, case-sensitive search, so `String.lastIndexOf` gives the same index. The leading dot stays, so "photo.jpg" still yields ".jpg", and "dir/photo.jpg" still yields "photo.jpg" as the original name. Results should match in every case, including names without a dot or slash.

The upload is started by `bk.v0_2.q(in.a_2.v(viewModel), errorHandler, null, coroutine, 2)`. That looks like a coroutine launch in the view model's scope, with the start mode defaulted. Writing it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT` says the same thing openly. I also want the upload block to carry a clearer name, and its constructor arguments stay the same. The other chat and list files are doing the same cleanup of helper calls into `CollectionsKt`, `StringsKt` and `Unit`, so this file should follow. A test should pin down the sent message's sender, text, type and parsed time, the media's extension and original name for typical paths, and that the upload runs in the view model's scope with the view model's error handler.